When the Tearresistance effect starts, the instant health and absorption it grants do nothing. They are applied at maximum amplifier, so the amounts overflow to nothing: a hurt player is not healed and gets no absorption hearts. The player should come out at full health with absorption, while keeping the huge regeneration.

On start, the procedure clears fire with func_70066_B on any non-null entity. For a LivingEntity it then applies three effects, each for 160 ticks with amplifier Integer.MAX_VALUE: regeneration (field_76428_l), instant health (field_76432_h) and absorption (field_76444_x). Instant health scales as 4 << amplifier, and absorption as 4 * (amplifier + 1). At Integer.MAX_VALUE both overflow to zero or less, so neither grants anything. The heal already goes wrong at any amplifier above 28. Regeneration does not work this way, so it can stay at the maximum.

I considered a smaller amplifier for all three effects. I'll use 28 for only the two that break, since that is the largest value that still heals, and I'll update the comment to say why. The test should damage the player first (set health to 10), then check the amplifiers (regeneration still Integer.MAX_VALUE, the other two 28). It should check that absorption is above zero, and after one tick that health is back to 20.